Several view models register cement click hooks through a base class imported from an unnamed placeholder package. In this file it appears under an unclear name, na8. Every one of them should use the cement library's own click event hook so the code resolves against the real dependency and reads clearly.

CommentAtViewModel's configAdapter registers an anonymous event hook whose base class is na8, imported from the unnamed package. The hook overrides onBindMany to return the four views that get click handling, and onClick tells them apart by which view was tapped. The shape of that base matches the cement library's OnClickEventHook: it takes the ViewHolder class as its constructor argument and offers onBind/onBindMany and onClick. So the fix is to import com.immomo.framework.cement.eventhook.OnClickEventHook and extend it directly. I'd rather do that than add another alias or keep na8 around.

Other view models have the same problem with ViewHolderEventHook, so they need the same swap. One also moves Subscribe to org.greenrobot.eventbus. The override signatures should stay compatible, though I still need to check that onBindMany's MutableList return type matches the library's declaration. A test should confirm that tapping each bound view still reaches the right onClick branch.